On the workshop screen, each look's row has an apply button and, for saved looks, a delete button. Both are meant to show readable Russian labels ("Применить" and "Удалить") and to apply the look or remove it from the saved list. Today they don't reliably do this.

Each look row in WorkshopScreenContent has two buttons. The first TextButton calls onUndoClick(look, undo, message) and is labelled by WorkshopScreenLambda8. The second appears only when saved.value contains the look. It calls onKeepClick(store, saved, look) and is labelled by WorkshopScreenLambda9. The name onKeepClick suggests keeping the look, but the button actually deletes it, which is misleading. The two label composables are probably not defined in this file, so I plan to declare them here as private composables with the texts "Применить" and "Удалить", plus a short comment on what each button does.

For the clicks, I'll build an UndoLookAction or RemoveSavedLookAction from the same arguments and invoke it straight away. The names then match what each button does. I still need to check that those action types exist and that their invoke does what the old helpers did. It should also be confirmed whether onUndoClick and onKeepClick have any other callers before they are removed.

The saved check stays exactly as it is. Reading saved.value keeps the row recomposing when the list changes. contains compares by Look equality, so an equal but distinct Look still shows the delete button.

A test should check three things: both labels render; tapping delete removes the look from saved, after which its button disappears; and tapping apply triggers the undo and message path.